The right-hand arrow beside the horizontal menu selector is drawn by rotating the left-arrow image (image 20). It should be a true mirror of the left arrow, so both sides of the selector match on Nokia devices.

The selector draws image 20 as the left arrow, hidden when selected is 0. The right arrow is the same image passed to canvas.drawRotated with the value 8192, hidden on the last item. Rotation only gives a mirror image when the artwork is symmetric. For an arrow glyph, any vertical asymmetry, shading or anti-aliasing ends up upside down, so the two arrows probably don't match.

I'll switch to canvas.drawManipulated with DirectGraphics.FLIP_HORIZONTAL, which mirrors the image and leaves top and bottom where they are. The position bx+length, by+3 stays the same. I also update the comment to say "flipped" instead of "rotated". That means importing com.nokia.mid.ui.DirectGraphics here. drawManipulated probably has to exist on the canvas class, mapping to DirectGraphics.drawImage, and I still need to check that. A visual check should confirm both arrows appear at the same vertical position and are exact mirrors, including on the middle items where both are shown.